The contact and dose cards read their row and column alignments and their layout-node setters from this helper class under names it does not provide. This means the cards cannot lay out the contact row. The helper should expose the avatar-row, button-row and text-column alignments and the four node setters under the names those cards use.

This helper already publishes a few layout constants at the end of the class: columnAlignment (START_ALIGN), actionsAlignment (UiKeys.centerVertically) and setCompositeKeyHash. The contact and dose cards probably look up differently named fields, such as h0, g0, j0, w0–z0 and more readable setter names, and these do not exist yet. The simplest fix is to add public static final fields that point at the existing UiKeys values. I won't rename the cards' references, because other callers may depend on the short names. I'll expose both the short names and descriptive aliases like modifierSetter, localsSetter, policySetter and hashSetter, which point at the same UiKeys operations.

The avatar row should centre vertically. The button row stays at top alignment, since that is a Row's default. The text column starts at START_ALIGN, which matches the existing columnAlignment. I still need to check that UiKeys really defines alignTop, setModifier, setLocals, setMeasurePolicy and setKeyHash with the expected types. A test should confirm that each alias is the same instance as its UiKeys source, and that the contact row renders with those alignments.